Inserting rows or columns in front of an array formula does not carry the whole array along. Its cells, its range and its bookkeeping should all move together, it should recompute from the moved cells, and Undo should put it back where it was.

In this shift path of SheetTableView, the cells have already been moved with takeCell and setCell. The BorderRangeAction edit is then built from book.getSheetIndexes(cSheet), which are sheet positions. BorderRangeAction is being reworked to treat its sheet array as ids. It will resolve each one through getSheetById(...).getIndex() before reading attribute 213, saving the door map or filling CellInfo rows. That matches how Insert Rows already passes ids through SheetTable.applyToCellsWithHistory. If this caller kept passing positions, any sheet whose id differs from its index would have the wrong sheet's door ranges loaded and adjusted. So I pass new int[] {view.getId()} here. I leave the Host edit on getSheetIndexes, but whether Host expects ids too still needs a look.

A second cause sits in RefShifter. Every cell of an array formula shares the same tokens, so one shift would be applied once per cell. That is fixed by giving each cell its own copy of the tokens. A test should insert a row, then a column, before an array formula. It should check that the values land one row down and then one column right. Editing an input cell should recompute the array. Editing a cell inside the moved range should register against that range, while a cell outside it, such as D1, should not. Finally, undoing should return the array to C2:C4.